On the pet edit screen, when the Cloud Vision request fails or returns no safe-search annotation, the fragment shows the image as rejected. The activity's own recorded verdict is left alone, though. If an earlier image was accepted, the screen says "rejected" while the activity still holds "accepted", and anything that later reads that verdict gets the wrong answer. A failed or empty Vision result should count as a rejection everywhere, and the user should be told through the same path a normal verdict takes. The sitter edit screen needs the same fix.

Right now `getImageAnnotation` sets `checkGoogleVision` from the safe-search levels. It then posts a runnable through `runOnUiThread` that hands the verdict to the fragment, and returns a summary string that the caller only prints. The two failure paths take a different route. These are the catch after the request and the null `safeSearchAnnotation` check. Both call `showVisionRejected`, which runs its own fragment checks: `currentFragment == 1`, a non-null instance, `isVisible()` and `isResumed()`. It then calls `showInfo2(bMapScaled2, uri2, false)` with a hard-coded false. It never touches `checkGoogleVision`, so a true left over from a previous image survives a failed check. That mismatch is the bug. Keeping two copies of the fragment-visibility logic also lets them drift apart.

I could just add `checkGoogleVision = false` inside `showVisionRejected`. That would still leave two UI-update routines. Instead I'll move the runnable out of `getImageAnnotation` into one method that reads `checkGoogleVision` as it does today. `getImageAnnotation` will call it before building its summary string. Each failure path will set `checkGoogleVision = false` and then call it. `showVisionRejected` goes away. The summary string and the failure messages returned to the caller stay as they are. The sitter activity gets the same restructuring, with its own fragment and frame layout id.

One edge case carries over unchanged. The runnable reads `bMapScaled2`, `uri2` and `checkGoogleVision` from fields when it runs, not when it is posted. If a second crop finishes before the first result arrives, the fields may already belong to the newer image. The failure path already read `bMapScaled2` and `uri2` this way, and now reads `checkGoogleVision` this way too. A test should check three things. First, after an accepted image, a failed request leaves `checkGoogleVision` false and the fragment receives false. Second, a response with a null annotation behaves the same way. Third, the success path still delivers the computed verdict and the same summary string.